Price alerts can be created and updated, but a saved alert cannot be removed. The price-alert tool's list needs a delete action, confirmed by the user, that actually takes the alert out of the database. Without it, stale or unwanted alerts stay around.

The DAO implementation already carries write adapters for price alerts: an insert adapter and an update adapter, both reached through `AlertImportCall`. That call picks a write by `kind`, where 0 updates and anything else inserts. Nothing can issue a delete. The view model's alert writes go through `AlertImportCall` on the DAO's database. The simplest fit is a third adapter, `alertDelete`, built as an `EntityDeleteOrUpdateAdapter<PriceAlert>`. Its query deletes from `price_alerts` by `id`, binding `entity.id` as a long. It is exposed as a `@JvmField` so the Java call can reach it the way it reaches `alertUpdate`.

I am keeping the existing dispatch rather than adding a separate DAO method. That means adding kind 2 to `AlertImportCall` ahead of the insert fallthrough, and adding a `deletePriceAlert` in the view model that launches it. The new alert page calls that only after the "حذف" confirmation. A test should check that deleting one alert removes only the row with its id. It should also check that kinds 0 and 1 still update and insert as before.